Button construction is inconsistent across the UI: the same builder is driven through several method names for the same thing (fxId, setId, withId, glyph, label, action, flat, done and others). The team wants every call site to use one agreed vocabulary, so that the code reads the same everywhere and the redundant variants can be retired.

In the structured-data error panel, the JSON-LD button is built with ButtonBuilder using text, icon and build. Those names already match the agreed set. Only the id call differs: it is fxId("structured_data_details_show_jsonld_button"). Elsewhere the same idea is spelled setId, withId or fxId. Call sites are moving to elementId, alongside icon, text, onAction and plain. This panel's one call should follow. The id string must stay exactly the same, because lookups by id (probably UI tests) depend on it. The managed-bound-to-visible binding must not change either.

I am renaming the call rather than keeping fxId as an alias. An alias would keep the split vocabulary alive, and the point is to remove the duplicates. Other builder users get the same treatment. Once nothing calls fxId, it can probably be removed from ButtonBuilder, though its users still need a check first. A test should confirm the built button still has the id "structured_data_details_show_jsonld_button".